The instructions screen for the dam NREGA round loses its round number and variation when the device is rotated. The rebuilt screen cannot tell which of the five instruction layouts to show and can fail outright. Turning the screen should bring back the same instructions, and coming back from the next screen should keep working.

Right now onCreateView reads "damroundNumber" and "damvariationtype" from getArguments() into playerRoundNo and variationType, using the current field values as defaults, and then clears the bundle. That works when the same fragment instance returns from the back stack, because the fields still hold the old values. On a configuration change, though, the fragment is probably rebuilt as a new instance. Its arguments come back as the bundle that was cleared, and its fields start empty. variationType then comes back null, and the later equalsIgnoreCase checks that choose among "1" to "5" would fail on it.

I don't see anything that needs the clearing, so I'll stop clearing the arguments rather than save the values separately in onSaveInstanceState. Back stack returns still get the same values, either from the kept bundle or from the field defaults. I'll reword the comments near the read and near addToBackStack so they match. First creation still needs "damvariationtype" in the bundle. A test should rotate the screen for each variation and check that the same layout is visible. It should also go forward and press back and check that the correct layout comes back.